When the hidden-friends migration finishes successfully, the "moved" dialog still says to try again later. That message is meant only for partial or failed moves. A completed move should show the completion title without asking the user to retry, so users don't think it went wrong.

In ActivityResultHandler2, the dialog for each migration outcome is built from a `message` string that holds `hide_migration_try_again_later_message`. The comment says COMPLETED, PARTIAL and FAILED all share it, and the COMPLETED branch does pass it, so a success reads like a failure. The simplest fix is to give COMPLETED an empty message and keep `message` for PARTIAL and FAILED, updating the comment. I won't add a new string, because the completed title already says everything. Whether ComposeAlertDialogVo renders an empty message cleanly still needs a look.

In HiddenFriendsMigrationTest, the test already waits for a dialog containing `hide_migration_completed_title`. I'll capture that dialog's compose texts while waiting, then assert that the try-again message is absent. I'll put the texts in the failure message so a regression is easy to diagnose.